After the account files are opened on the SD card, every other SharedPreferences file the app creates also ends up on the card. The app's own preferences should stay in their normal place, and only the account login files should live on the SD card.

When an SD card is present, getFromsdcard uses reflection to set the context's preferences-directory field to a File on the card. It then opens a SecuritySharedPreference under userfileName. The field is never set back, so any getSharedPreferences call after that, including the app's unrelated files, resolves to the card directory. The fix is to read the current value with field.get(obj) before overwriting it, and to restore that value once the account preference is open. I restore it rather than building a separate path, because the field is what redirects everything and the original value is the only reliable home to return to.

The callers need a matching change. In AccountHandler and AccountNumberHandler, getUserMap puts the foreign-file preference into mSharedPreferences. That probably replaces the store's own handle, so saves would go to the wrong file. A local variable avoids that. A test should call getUserMap between init and save. It should then write an app-owned preference and assert that neither appOwn.xml nor foreign.xml shows up in the card directory.